The Kailiwang list activities are hard to read. Several locals carry unclear or misleading names, like httpKLWListBeanlist and pro for parsed categories, and bm, r, Name or Address elsewhere. The first parameter of handleFetchSuccess is called isCache even though it means a forced fetch. The main list activity also builds a LayoutInflater and imports one that it never uses. Clean these up so the code reads clearly, with no change in behaviour.

In KLWMainListActivity, onCreate makes a LayoutInflater from this and then never uses it, and that is the only reason android.view.LayoutInflater is imported. handleFetchSuccess parses the JSON into a KLWproBean called httpKLWListBeanlist and pulls the categories into pro. A null response or null list becomes an empty ArrayList. On clearItems it replaces items and the adapter list. Otherwise it appends into items and passes items back to the adapter. I'm renaming the locals to response and categories and the first parameter from isCache to isForce, because that is what the flag means to the caller. The null fallback and the shared-list behaviour stay exactly as they are. I'm only renaming, not restructuring.

Since the parameter name is local to each override, I'm making the same change in the sibling TBasePageListActivity subclasses so they agree. That means isForce in their handleFetchSuccess and error instead of body in httpError. Bundle bm becomes bundle, the Glide builder r becomes request, and KLWprojectListActivity gets lower-camel view names and position. The base-class declaration probably wants the same parameter name, which still needs a look. Nothing should change at runtime. The build compiling and the lists loading, refreshing and paging as before is the check.